The filter and text list-row view models are moving to Kotlin, with properties in place of Java-style getters and setters. The category list presenter still builds its "Create new" and "Select all" rows through the old setter and getter calls, so it will no longer compile. It needs to keep working, with the same row titles, colours, checked state and tap behaviour.

Right now the presenter fills its header rows through explicit calls. The create row gets setTitle and setTitleTextColor on MVPTextViewListItemViewModel. The select-all row gets setTitle, setChecked, setHandler and isChecked() on MVPFilterViewModel. Once those classes expose Kotlin properties, Kotlin callers can no longer call the accessors by their JVM names. So every such call must become property syntax: title, titleTextColor, isChecked and handler. I can't keep the method calls, and annotating the classes just so old call sites survive would defeat the purpose. setType stays a plain call, probably because it is still a function on the shared base cell class, but I should confirm that.

The behaviour has to stay exactly as it is. The row is checked only when categories.size equals selectedPrimaryKeys.size. The handler object still implements both MVPFilterViewModel.Handler and MVPCategoryViewModel.Handler, so it can be assigned to the property without a cast. The toggle flips isChecked and then either fills the keys from every category or takes the else path, and finally calls initViewModels. Other presenters need the same treatment, for example the date-format chooser and the net-worth filter list. The net-worth filter list's configureAdditionalFields override also needs its nullable array return type tightened to match the stricter Kotlin base signature. A test should confirm two things: tapping select-all toggles between all keys selected and the else branch, and the checked state shown after rebuilding still matches the size comparison.